The Task subclasses give different names to the same hooks, and the directory-match enum also has different names. In this file the hooks are prepare, matches and updateState, and the enum is MatchState. That makes composing filters confusing and error-prone. Every subclass should override one consistent set of hook names and share one directory-match type.

Today DirectoryFilesMatcher overrides prepare(), matches() and updateState(MatchState). Its siblings use execute, isComplete, matchesAny, classify, invert, combine and others for the same roles. Composites such as CompositeTask and CompositeFileFilter call into their children, so each one has to know which name a child happens to use. The fix is to settle on one vocabulary across the Task hierarchy: reset() for per-run preparation, accepts() for the boolean test, refine(DirectoryMatch) for adjusting the directory match, and finish() for the follow-up step. The match enum becomes DirectoryMatch in every subclass, not MatchState, MatchResult or FileMatch. An adapter layer over the old names would keep the confusion, so I rename in place.

In this class the behaviour stays the same. reset() is still empty. accepts() still checks files.contains(entry.getFile()). refine still ignores its argument and returns MATCHES_SOME_FILES_IN_DIRECTORY. The base Task and every remaining subclass and caller must move together. Tests should confirm that accepts and refine give the same results as before.